The video player screen's callback handlers and the fullscreen click handler use meaningless names like `i`, `b` and `intent1`, so a reader cannot tell what each value stands for. The names should say what they hold, with no change in how the screen behaves.

In VideoPlayViewActivity the anonymous BetterVideoPlayer callback has onBuffering taking an int named `i` and onToggleControls taking a boolean named `b`. Both bodies are empty, so the names give no hint of meaning. I'll call them `percent`, since the callback reports buffering progress, and `isShowing`, since the flag says whether the controls are now visible. In the imgFullscreen click lambda, `intent1` builds the Intent that starts FullScreenVideoActivity with the "medium" extra set to dVideoPath. Naming it `fullScreenIntent` states its purpose.

This is a pure rename. Parameter names are not part of an overridden method's signature, so the @Override methods still match the interface and no other file needs to change. The extra key, the target activity, the animationPopUp call and the lambda's odd indentation all stay as they are. Nothing here changes behavior, so no new test is needed beyond checking that it still compiles.